In the product stock screen, several names no longer say what they hold, and that makes the code hard to follow. The field that stores the scroll position for a rebound list is named as if it were a place or location. In fact it holds the index of the last checked product from a save. Some callback parameters have generic names like "obj" or "location". A local variable is called "searchView2". I want these renamed so they say what they are, with no change in behaviour, so the scroll-restore logic after a save or a store change is easier to reason about.

Right now the activity keeps a private int called lastLocation. Its starting value is 0. The save loop in submitSaveTransactions sets it to the index i of each checked product, so after the loop it holds the last checked index. bindProductList then passes it to scrollToPosition on the layout manager and logs it under the "LastLocation=>" tag. onNameSelected sets it back to 0 when a store is picked. onHouseSelect leaves it alone on purpose, and its Javadoc says so. The name lastLocation suggests a geographic or screen location, which it is not. The comments around it already have to explain that it is "the index of the last checked product". That is the sign that the name is wrong.

I am renaming the field to lastCheckedPosition. That matches what the loop writes into it and what the comment says it holds. I am updating every reader and writer: the bind method, the store-pick reset, the assignment in the loop, and the Javadoc on onHouseSelect so it names the new field. I will also change the log message to print the new variable. I am keeping the literal tag "LastLocation=>" as it is, so anyone grepping logcat for it still finds it. A wider rename of the tag is a separate choice.

Some parameters can be renamed at the same time because they are local to this class's overrides. onDeleteClick takes an int called location, which clashes in meaning with the old field. onEditBalanceClick and onEditClick receive an Object, which onEditBalanceClick casts to ProductCatalog, so catalog is a clearer name than obj. The cast inside onEditBalanceClick has to use the new name. Renaming a parameter in an override does not affect the interface signature, so the listener interfaces do not need to change. The local searchView2 holds the search_edit_frame view and only has its background set to white on JELLY_BEAN and later. I am renaming it searchEditFrame.

I considered putting the scroll position into a small state object, or resetting it inside onHouseSelect as well. Both would change behaviour, and the documented difference between a store pick and a warehouse pick is deliberate. So this stays a pure rename. Since the field is private, nothing outside the class can reference it. I still need to search the class for any leftover uses of lastLocation beyond the ones I know about, because the compiler will catch missed references but not missed comments.

There is no logic to test, but a quick regression check is worth doing. The first case is that after saving with some items checked, the rebound list scrolls to the last checked index. The second is that picking a store scrolls to position 0. The third is that choosing a warehouse keeps the previous position. A clean build confirms that no code reference to the old names is left.